Sample stores its measurement geometry and AbsorptionCorrection picks its formula from it, but no geometry enum is declared inside Sample. The code instead names a type Sample$Geometry, which Java source does not read as a type nested in Sample. Sample should declare its own geometry enum, Sample.Geometry, with the four reflection and transmission geometries. Then the sample code and the absorption correction can refer to it cleanly.

Sample's geometry property stores an enum constant's name and defaults to REFLECTION_THICK_SAMPLE. getGeometry turns that name back into the enum with EnumUtils.find and falls back to REFLECTION_THICK_SAMPLE when the name is missing or unknown. Every reference spells the type as Sample$Geometry, an unclear form that in source means a separately named type, not something nested in Sample. I will declare Geometry as an enum inside Sample with REFLECTION_THICK_SAMPLE, REFLECTION_THIN_SLAB, TRANSMISSION_THIN_SLAB and TRANSMISSION_CYLINDER, and point all references at Sample.Geometry.

The constant names must match the strings the property holds, so projects saved with these names still load. For the same reason I leave toString alone, so it keeps returning the name. PowderDiffractionInstrument's geometry enums are a pattern to avoid copying here, because they override toString with display text. AbsorptionCorrection's four comparisons and its parameter type have to move to Sample.Geometry, and any other user of the old spelling probably needs the same fix. A test should check that each constant's name round-trips through getGeometry, that an unknown or null value yields REFLECTION_THICK_SAMPLE, and that the thick-sample correction still returns 1/(2μ).